When Google Play services is missing, outdated, disabled or invalid on a device, location setup fails and then retries itself immediately and endlessly. This rebuilds and reconnects in a tight loop and wastes battery and CPU. Retries should happen only for failures a retry can actually fix.

Today onConnectionFailed logs the failure and calls registerLocationUpdate every time, whatever the ConnectionResult says. The comment confirms that each call does a full rebuild and connect. For a transient cause such as a network or internal error, retrying makes sense. When Play services is absent, needs an update, is disabled or is invalid, though, the connect fails again at once and fires onConnectionFailed again, so the loop never ends. I will check result.errorCode and retry only on NETWORK_ERROR or INTERNAL_ERROR. Every other code just logs and returns.

I prefer this allow-list over a deny-list of the Play-services codes, because any code I don't recognise then lands on the no-retry side. I assume the next refreshLocationMode call will attempt registration again, so the manager can still recover once the user fixes Play services. I still need to confirm that path exists. A test should check that a NETWORK_ERROR or INTERNAL_ERROR result leads to re-registration, and that SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED does not.